Typing in the delivery postcode search only works for the first character. After the first non-empty edit the search stream goes silent, so later keystrokes never trigger a lookup. Every edit should produce a search, including after the app is paused and resumed.

Today fromSearchView wraps the EditText in a BehaviorSubject that starts with "". The afterTextChanged callback calls onCompleted as soon as the text is non-empty. A subject ignores values sent after completion, so the first real keystroke ends the stream. Subscribers see "" and perhaps the first character, then nothing more. The search can't follow the user's typing, and any subscriber that comes back after the activity restarts gets a stream that is already finished.

The fix is to never complete the subject and to leave afterTextChanged empty. Text changes keep flowing through the other watcher callback into onNext. I'll update the doc comment to say the stream never completes. Subscribers now have to unsubscribe themselves, because completion no longer tears them down. The callers still need a look for anything that relied on onCompleted.

A test should type "2" and then "22" and check that the backend is asked once per edit. It should also stop and restart the activity and check that the typed text and the search results survive.